Several static helper methods on ActivityTrackingHandler take parameters with meaningless names like i, i2 and z. A reader cannot tell which int is the current mode and which is the old mode, or what a boolean sets. The parameters should carry descriptive names so the helpers explain themselves, with no change in behaviour. Similar cleanups are underway elsewhere in the codebase.

The static accessors on ActivityTrackingHandler are thin wrappers that write a field or forward to an instance method. setUserModeOf assigns its int to userMode and returns it. setGeofenceActiveOf does the same with geofenceActive. processUserModesOf passes two ints and a RECORDING_EVENT_REASON on to processUserModes. The names i, i2 and z say nothing. In processUserModesOf that is a real hazard, because the two ints share a type and a caller could swap them without any compiler complaint. I'll name the setter parameters after the fields they assign, userMode and geofenceActive. For processUserModesOf I'll use currentMode and oldMode, which is probably the order processUserModes expects; I want to check its own parameter order before committing to the names.

This is a rename only. Signatures, return values and call order stay the same, so no caller has to change and the compiled behaviour is identical. I'll leave recording_event_reason as it is. The same kind of cleanup is happening in other classes, such as the onTick argument and the onTransact parameters, and this fits with it. A test adds little here. At most, an existing test should confirm that the setters still return the value they stored and that processUserModesOf still forwards its arguments in the same order.